The example server console is the only place that sets up a whole world for the boss: a server, a client view, players, mobs and ticking. Today all of that is reachable only by piping text commands into its main loop. The mod loading happens inline in main, and the state is private. We want to write JUnit tests that drive the boss through its jobs, such as summoning, players joining, mobs, ticking, and save/reload, on a fresh world per test. So the console's setup and actions need to be callable from Java. Loading the mod once per JVM must be safe.

Right now ServerConsole keeps its MinecraftServer, ServerLevel, ClientLevel, player map and boss as private fields. Every action sits inside the switch in run(String[]). The summon case creates the boss from SSModEntities.SUPER_STEVE, positions it and calls track(boss). The player case builds a ServerPlayer with a name-derived UUID, mirrors it as a RemotePlayer on the client, and calls startSeen if a boss exists. The mob case spawns a zombie. The tick case loops the private tick(). The reload case saves the boss's tag, unloads it on both sides, and loads the tag into a fresh boss. main constructs SuperSteveMod and posts EntityAttributeCreationEvent before reading stdin. None of this is usable from a test except by faking console input and parsing printed lines.

The need is a test harness. Tests want a fresh ServerConsole per test and want to call summon, addPlayer, addMob, tick(n) and reload directly. They also want to read level, server, client, players and boss to make assertions. The mod bootstrap is different: constructing SuperSteveMod and posting the attribute event registers things globally. Doing that once per test class, or once per instance, would repeat registration. So I'm moving that into a static synchronized start() guarded by a static started flag, and main calls it. A JUnit @BeforeAll can then call it as often as it likes. Only the first call does anything.

I considered writing a separate test-only world class. But it would duplicate exactly the wiring the console already has, and the two would drift apart. Pulling the summon, player, mob, tick and reload cases out into public methods keeps one implementation. For those cases, the switch becomes a thin text front end that only parses arguments and prints. The printed messages keep their wording. For "player", I now pass the split remainder straight to position(...,0) instead of copying the first three tokens into a new array. I need to confirm that position reads only indices 0 to 2, so extra tokens are ignored as before. "tick" now echoes cmd[1] rather than the parsed int. That is the same for normal input, though a value like "05" would now print as typed.

track took the entity as a parameter but was only ever called with this.boss. Now that summon and reload both assign this.boss first, I'm dropping the parameter and having track add this.boss to the level. That removes any chance of tracking one entity while startSeen works from the field. addPlayer keeps the ordering where startSeen runs only after the player is in the level, in the map and mirrored on the client. That ordering matters because startSeen probably looks up the client copy.

Making the fields public is deliberate. Tests read level.particles, server's player list broadcasts and level.allEntities(), and they hand the console to helpers. Getters would add noise for no gain in an example class. The instance tick(int n) is public while the single-step tick() stays private. The javadoc on tick(int n) describes what a step does: tick server entities, copy the boss's changed data to its client copy, then tick the client. Edge cases: "save" and "reload" still assume a boss exists and will throw if none does, as they do today, and tick(0) does nothing.

The tests should pin down that start() is idempotent, so repeated @BeforeAll calls don't re-register. They should check that a fresh ServerConsole per test gives independent state. They should check that summon returns the tracked boss with its attributes applied, and that addPlayer after summon makes the boss seen. Finally, reload should produce a new boss carrying the saved tag while the old one is gone from the level.